When a user picks apps for a pot, each pick records only the package name, so the app's human-readable name is lost as soon as it leaves the picker. Pot screens and anything else that reads a pot's apps have nothing but the raw package to go on. A pick should also keep the app's label. The pot screens must keep behaving the same: toggling a pick, deciding whether an edit needs a group vote, and filtering the preview should all still match apps by package only. The screens' file also needs a fixed JVM class name, `PotScreens`, so other code can refer to it by that name.

Right now the picker builds `AppRef(app.packageName)` and throws the label away, even though the installed-app entry carries `label`. I'm changing the app reference so it holds both, with the package field called `pkg` and the label passed alongside it. Every use in this file changes with it: the picked check, the `removeAll` on unpick, the vote check in `PotEditor`, the list of specific apps, and the preview filter. `Pot` and `PotDraft` also declare `categories` and `apps` as raw `List`. They need to become `List<String>` and `List<AppRef>` so that Kotlin callers such as `original.apps.map { it.pkg }` see the element type instead of an untyped element. The file gets `@file:JvmName("PotScreens")` so its JVM class name is fixed.

Identity stays the package alone, and I'm choosing that on purpose. If I compared whole refs, a label that differs between sessions would make a picked app look unpicked. It would also make `containsAll(original.apps…)` report a dropped app and force a vote for nothing. So every comparison maps to `pkg`. Unpicking keeps using `removeAll`, so duplicate refs with one package all go. The "Specific apps" list in the editor still prints `app.pkg`. Switching it to the label is a separate decision, and any other readers of `AppRef` elsewhere still need a look for the rename.

Tests should pin down several things. Picking an app stores a ref whose package and label both match the installed entry. Unpicking removes every duplicate. An edit that keeps all of a pot's original apps, with minutes not raised and no category dropped, does not need a vote. Dropping any original app does need one. The preview still shows apps that are matched by category or by package.